The fragment's field named selectedIndex actually holds the largest horizontal scroll offset of the category strip, not an index. A comment has to explain this, and the listener constructors take vague parameter names. Rename these so the code says what it means, with no change in behavior.

ScrollOffsetListener runs once on global layout and then removes itself. It stores the child's measured width minus the display width into owner.selectedIndex. ScrollTouchListener compares scrollView.getScrollX() against that same field. When the scroll offset is below it, the right arrow is made visible; otherwise the right arrow is set to GONE. The value is a pixel bound on scrolling. Calling it selectedIndex suggests list selection and invites misuse. I'll rename the field on LocalStoreFragment to maxScrollX and update both listeners. The comment in ScrollTouchListener then reads naturally. While here, I'll give the constructor parameters clear names: feedHome and scrView in this class, and horizontalscrollview, imageview and imageview1 in the touch listener.

This is a pure rename, so the arithmetic and comparisons stay exactly as they are. That includes the case where content is narrower than the screen and the value goes negative. The field is package-private, so I should search the package for any other reads of selectedIndex before renaming. A test would check that the right arrow is visible when scrollX is below the computed maximum and gone when it is at or above it.